A few chat-card and document-screen flows misbehave. After the group document screen is rotated and rebuilt, loading, switching tabs and searching should all act on the page the user actually sees. A "change order" (变更洽商单) card whose payload has no `days` field should still show up and respond to a tap: another user's card gives the "暂无权限" toast, and the user's own card shows as an own-side card. These are real payload shapes and a normal device rotation, so the screens must not break on them. The card tests should cover both cases.

Right now the card test opens the document screen with `Robolectric.buildActivity(DocumentActivity.class, started.intent).setup().get()` and checks the tabs straight away: five tabs, the fifth labelled "材料单据". It never rotates the screen, so nothing checks what happens when the activity is rebuilt. My guess is that some work in that activity is tied to the first instance. That could be a load callback, the tab listener, or the search box pointing at views or fragments of the destroyed page. If so, after a rotation the results would land on a page nobody can see. I still need to read `DocumentActivity` to find out which of these it is.

To test this I keep the `ActivityController` and first wait with `TestSupport.waitFor` until "客厅吊顶造型调整" shows in `TestSupport.visibleTexts`. That way the first load has really finished before I rotate. Then I call `controller.recreate()` and run all the existing checks (tab count, tab label, switching, searching) on the rebuilt instance. Checking only the new instance is not enough if the data loaded before the rotation. So it matters that I rotate after the load, not before, because that is the case where a stale reference would show.

The second problem is the change-order card. The existing negative case sends BG-002 with `"days":"0"`, so the card code always had that field. Real cards can come without it. My guess is that the code reading the card or picking the row type reads `days` without checking it exists, or treats a missing value in a way that breaks the row. I will make the BG-002 payload leave out `days` and keep the checks the same: `tapCard("主卧增加衣柜")` returns null and the latest toast is "暂无权限". That shows a missing `days` changes neither how the row shows nor how it reacts to a tap.

The edge case is the user's own card. I will add a BG-003 card from tj1 ("阳台封窗", status 待审批, no `days`) to the mixed-card test and check that its row has view type 108. I take that number to be the own-side change-card type the adapter uses. I need to check this against the adapter, and also check that no other row in that test moves position because of the extra card. The production fix probably goes in the adapter's `getItemViewType` and the change-card binder. A missing `days` should count as "no days" rather than as an error.

Related tests are changing too. The chat-list test now checks that an unknown custom message adds no row, that quoting a message from a member who has left still works, that ticked rows stay ticked after a rebind, and that every `ImStore` observer list is empty after destroy. The search-history test now covers a former member with no cached profile. These point to a wider round of fixes to the chat screens, so I will check that each fix really makes its test pass. The card test should pin down that the rebuilt document screen holds the data, that a card without `days` from another user still gives "暂无权限", and that the user's own such card gets view type 108.